The cart screen has three bugs. If a guest taps an item's spec option, that option stops responding for the rest of the session. If a quantity change fails on the server, the row can keep the wrong count; a failed decrease to 1 stays at 1. Leaving edit mode can keep unavailable items selected in the total. The cart should always show the real state.

In the item click handler, `loadNorms` runs before `normsClickable` is cleared. `loadNorms` returns early when `UserPrefs.isLogin()` is false, and nothing sets the flag back, so spec taps stay locked. I clear the flag before calling and set it back to true on that early return. Quantity is worse. The adapter changes `car.num` before telling the listener, and `onError` tries to undo it by guessing: step down when `newNum > 1`, otherwise set 1. A failed decrease from 2 to 1 therefore stays at 1. Rather than fix the guess, I stop the adapter from touching the bean. It passes `car.num ± 1` and shows that value in the row. On error the bean still holds the old count, so redrawing with `setCars` puts it back.

The success path probably needs to assign the new count to the bean. I still have to check that. When edit mode ends, I deselect beans with `countNum <= 0` or `getState() == 2` and redraw before `updateButtons` and the total run. Tests should cover a failed decrease from 2, a guest tapping specs twice, and leaving edit mode with an unavailable item selected.